Rules that coerce a spot colour to CMYK cannot take fractional values. Entering something like "0.5" for cyan, magenta, yellow or black fails with a number format error, and an empty field becomes 0. Fractional CMYK values need to be accepted. Separately, a rule's hash should depend only on the fields that matter for its operation, so that equal-behaving rules hash alike.

The setter that handles columns 3 to 6 parses c, m, y and k with Integer.parseInt, even though the fields are floats and hashCode already treats them as floats through Float.floatToIntBits. The comment there admits that "0.5" throws NumberFormatException. I switch those four cases to Float.parseFloat and keep the empty-string-to-0 behaviour. Case 6 has no break and falls into default, which does nothing, so that is harmless. Inputs like "abc" still throw, but now only on truly non-numeric text.

While I'm in hashCode, the substituted spot feeds the hash for every operation, and so do the CMYK bits. A rule whose operation ignores those fields can therefore hash differently just because of stale values. I only fold in substitutedSpot when the operation is REPLACEMENT, and the CMYK sum only for COERCE_TO_CMYK, using 0 otherwise. One thing to note: when the spot is not folded in, n keeps its previous value, the operation's hash, rather than being reset. equals still needs a look so it stays consistent with this hashCode. Tests should parse "0.5" into a CMYK field, check that an empty string gives 0, and check that two non-CMYK rules differing only in c, m, y or k hash the same.